When the charger is plugged in and the user has applied a video as their charging animation, the full-screen charging animation screen should play that video on its surface. It should also free the media player once that screen is closed. Today nothing confirms the player is let go when the screen is destroyed, so a leaked or still-running player after the screen closes would go unnoticed. We want the screen to play the chosen video when its surface appears and to release the player fully when the screen goes away, with a test that holds both.

The charge animation screen, ToolStartChargeAnimActivity, hosts a fragment in R.id.content that keeps a MediaPlayer in a field named mediaPlayer. That player renders onto the SurfaceView R.id.surfaceView once the surface exists. The video it plays is the path stored under KEY_BATTERY_CHARGE_ANIM_FILE in ConfigPrefs. The existing tests in this class cover the screen closing itself in some cases, but none drives an applied video through to playback and teardown. The related voice fragment stops and releases its player and then clears the reference. That pattern does not show whether the charge animation page lets go cleanly on every path, so this page's release path still needs a look.

The test should copy a real mp4 from the stub backend data into the app's files directory and point the pref at it. ShadowMediaPlayer needs a MediaInfo registered for that data source, or the shadow will not prepare it. Robolectric never creates a surface by itself, so the test has to fire surfaceCreated on every callback from the fake surface holder and then idle the main looper. That mirrors the flow in ToolSetChargeAnimFragmentTest. I reach the fragment's mediaPlayer by reflection rather than adding an accessor, because the page keeps the player private and the other tests already read it the same way.

Two things get pinned down. First, after the surface appears the player is playing. Second, after the activity goes through pause, stop and destroy, the shadow's state is END, which means release was actually called and not just stop. This needs an ActivityController so the test can walk the lifecycle; a bare activity reference cannot do that. If release happens in onDestroyView or onDestroy, either one should reach END through this sequence.